The data binding classes for our layouts, including CricketItemViewBinding, call getDefaultComponent() through a holder class imported from a package named "unnamed". That class is unclear and does not belong to the data binding library, so these bindings depend on something outside it. The bindings should fetch the default component from the data binding library itself, the way standard generated bindings do, so they build and behave as expected.

Right now each static factory in CricketItemViewBinding calls DefaultComponentHolder.getDefaultComponent(). These are the one- and three-argument inflate overloads and bind(View). The result of that call is thrown away. Each factory then forwards to its overload that takes a component, passing null, and the three-argument inflate passes root and attachToRoot unchanged. So the call is only there for its lookup. The trouble is where it is imported from: unnamed.DefaultComponentHolder, which is not part of androidx.databinding. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three places. I'm keeping the discarded-result shape and the forwarding with null exactly as they are, so behaviour differs only in which class the lookup goes through.

The same import and three call sites appear in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all need the identical change. I should also search for any remaining references to the unnamed holder, and probably remove it once nothing uses it. A test should check that inflate with and without a parent, and bind on an inflated view, each return a binding whose view fields are set. It should also check that the parented inflate still respects attachToRoot.